Several end-to-end test classes that drive the program through the test terminal each carry their own copy of the same housekeeping. Each one snapshots the working folder, saves and restores properties.txt, deletes the files a test made, and defines the confirm-dialog action name and "click the last action of this kind" helpers. The backup-restore click sequence is also pasted into more than one test. The copies have already drifted apart in small ways. I want that scaffolding defined once and shared, so that every test leaves the binders' folder and settings as it found them in the same way.

Today BackupTest, CopyTrialTest, RecordOperationsTest and ImportExportTest each hold their own copy of the cleanup code. Each takes the names in the working folder when it is built. Each keeps the bytes of properties.txt and, after every test, deletes whatever is new and writes the settings back. BackupTest adds made() and binders(), the latter sorting .gnbp names by length and then naturally so they come out in numbering order, plus a last() helper. RecordOperationsTest has its own private clickLast and builds its terminal as a field. Most of them redefine CONFIRM as the ConfirmableAction$2 class name, and CopyTrialTest borrows BackupTest.CONFIRM. The steps that restore a backup into a binder are copied from BackupTest into CopyTrialTest almost word for word.

The copies are not quite the same, and that is why I want them merged. BackupTest and CopyTrialTest leave properties.txt out of the deletion. RecordOperationsTest and ImportExportTest delete every new file, which includes a properties.txt the test created itself. RecordOperationsTest reads the settings when the field is set up rather than in a @BeforeEach. Its clickLast uses lastIndexOf, which fails with an index error when nothing matches. BackupTest's last() instead returns null, which setUserClick then receives. Any fix to one copy has to be repeated by hand in the others.

I'll move the shared part into a base test class in the linoteforjavafx test package, next to TestTerminal. It will hold CONFIRM, the folder snapshot, the settings save and restore, made() and binders(), and the four classes will extend it. RecordOperationsTest still uses this.terminal after losing its own field, so the base probably needs to supply a started terminal too; I must check that this does not clash with tests that build their own. A class that every test file inherits from fits better than a static utility, because the @BeforeEach and @AfterEach hooks come along with it. Making BackupTest the holder of everything, as CopyTrialTest already half does by reaching into it, would tie unrelated tests to it.

"Click the last action of this class" belongs on TestTerminal itself as clickLast, taking a class name and text. The callers here pass an empty text, which I take to mean any text; I still need to look at how TestTerminal matches text to confirm that. The restore sequence becomes a static BackupTest.restore(terminal, backupName), which the two backup tests call. The values() lookup in RecordOperationsTest can reuse the one in FilterSortSearchTest. ImportExportTest can call BackupTest.tasks() instead of its own copy.

There are edge cases in the shared cleanup. I have to choose one rule for properties.txt: it is never deleted, and it is written back only if it existed before. With that rule, a properties.txt created during a run stays behind, and I should decide whether that is acceptable. The snapshot has to be taken before each test, not once per class. binders() has to keep its ordering, because tests index into it with get(0). clickLast should fail clearly when nothing matches, rather than with a bare index error or a null click. The further test classes that also change need the same treatment, and none of them should keep a private CONFIRM that hides the inherited one.

For checks, the existing tests are the measure. They should pass unchanged in what they assert: ten ItemAction entries and "task 10" after a restore, the count of four binders after a merge, and the stamp carried by a restored copy in CopyTrialTest. Running the classes one after another should leave the working folder holding the same names as before and properties.txt with the same bytes. That shows the single cleanup covers what the four copies did.